The video chat room data model still depends on utility helpers with unclear names (`h_2`, `m_2`, `r_2`) and on an older way of reading the global config from the user session. This makes it hard to read and keeps it out of step with the other data models being moved to the same conventions. Reading the stored language setting, detecting the system language and parsing JSON should use the standard, clearly named utilcode helpers. Language choice, the gift fallback and JSON parsing should behave as they do today.

Four things in `LiMeVideoData` need changing. It reads the "customLanguage" setting through `r_2.b().d(...)`. When that setting is "auto", it gets the system language from `m_2.c().language`. `newInstance` parses JSON through `h_2.a(jsonStr, LiMeVideoData::class.java)`. From the call sites these look like the shared-preferences string lookup, the system-locale lookup and Gson parsing, so I'm swapping them for `SPUtils.getInstance().getString`, `getSystemLanguage()` and `GsonUtils.fromJson`. The gift getter's fallback calls `UserSession.getGlobalConfig()`. `UserSession` now holds `globalConfig` as a plain nullable property, so that call becomes property access.

There is a naming clash. The file already imports `app.language.LanguageUtils` for `cachedLanguage` and `supportedLanguages`. The blankj `LanguageUtils` therefore can't be imported as well and has to be written fully qualified at its one call site. I'm not using an import alias because `BannerData` and `LargeUserConfig` are being changed to the fully qualified form, and I want to match them. `LargeUserConfig` also moves from `currentLanguage` to `cachedLanguage`, so every model shares one cache. Elsewhere, `LiMeMember` switches `isVip()` to the `isVip` property.

The flow should stay the same. The stored setting is read only while `cachedLanguage` is blank, and "auto" still matches only entries 1 and 2 of the supported list, which needs at least three entries. The gift fallback still takes the first configured gift without writing it back, and it should give null when the config hasn't loaded. Tests should check that valid JSON produces an instance, that malformed input still takes the existing catch path, and that "auto" resolves to the system language or to entry 0.